The player-focusable-view binding class, like the other layout binding classes, imports and calls a class named `androidx.databinding.f` for its default component. That name is unclear and hides which data-binding helper supplies the default component, so the code is hard to read. The binding classes should refer to the data-binding utility by its real, readable name.

Right now `LayoutLolPlayerFocusableViewBinding` imports `androidx.databinding.f`. Its one-argument and three-argument `inflate` overloads and its `bind(View)` method each pass `f.getDefaultComponent()` to the deprecated overloads that take a component. The name `f` is unclear and tells a reader nothing. The call it makes, `getDefaultComponent()`, is what `DataBindingUtil` offers, so I am pointing the import and all three call sites at `androidx.databinding.DataBindingUtil`.

This is a pure renaming. The overloads still forward to the same deprecated variants with the default component, and the javadoc about the tree being returned unattached stays as it is. I am not adding a type alias or a local wrapper, because that would keep the confusing name around. Any file left importing `f` would stop compiling or would keep a mixed style, so the same switch has to be made in every sibling binding class: help view, HMD select dialog, HTTP media view, baseball views, game multi-media view and others. Comments that mention `f.getDefaultComponent()` need updating too. A build of the module should confirm that no reference to `androidx.databinding.f` remains and that `bind` and `inflate` still resolve.